Several local variables and parameters in the "More" screen have misleading or unclear names, and this makes the code harder to read. In the tab click handlers, a local is named mLastClickTime, the same name as the shared timestamp it is compared against. A loop variable is called itemm. The author name is held in a variable called AppName, and openAppPage takes a package id under that same name. The code should be readable at a glance so that later changes to debouncing or store links are less error-prone. Behaviour must not change.

Each of the four tab buttons (btnChallenges, btnExcercises, btnAlarm, btnInfor) reads SystemClock.elapsedRealtime() into a local named mLastClickTime. It compares that local with myApplication.mLastClickTime and returns early if the gap is under 1000 ms. The local uses the field's "m" prefix and the field's exact name, so a reader can easily take the subtraction as a field minus itself. The value is simply the current time, so I am calling it now. That makes the guard read plainly as "now minus the last recorded click is less than 1000". The store that follows still writes myApplication.mLastClickTime, and I am leaving it exactly as it is.

In the section-building loop, the inner variable itemm holds moreItem[i][j]. Its sectionPosition and listPosition are set and it is passed to add. The doubled letter carries no meaning, so I am renaming it to item. Before doing so I need to confirm that nothing else called item is in scope in that method, such as a field or an enclosing local the loop relies on. A new local must not quietly shadow one of those.

openAuthorPage reads getString(R.string.author) into a variable called AppName. That variable then goes into the market search URL and the play.google.com fallback URL. It holds a publisher name, not an app name, so author is the honest name. openAppPage has the opposite problem. Its parameter AppName is, by its own Javadoc, a package id used in details?id=. I am renaming it to packageName and updating the Javadoc sentence so the documented name matches the parameter. That name does not clash with getPackageName(), which is a method. I still want a quick check that the class declares no field called packageName that the parameter would hide. The uppercase AppName also broke the usual lowerCamelCase convention for locals, which is another reason to change both.

I considered going further, for example pulling the repeated debounce block into one helper, or making the two store-opening methods share code. openAuthorPage assigns the marketIntent field, while openAppPage declares its own local intents, and that difference invites cleanup. I am not doing any of that here. The goal is renames only, so that review is trivial and every runtime path stays identical. The same kind of pass is happening in sibling activities. All30daysActivity uses mDay and ii, BMIActivity uses ntemp and ret, and ExcercisesDetailActivity uses s, i and exceIndex. Keeping all of these to pure renames makes the whole set easy to verify together.

Since locals and a protected method's parameter name are not part of any call contract, callers of openAppPage are not affected. Even so, I should search for subclasses overriding openAppPage. That way their parameter names or documentation can be brought in line if they mirror the old AppName wording. The comment inside the first listener, above its guard, already describes the shared timestamp on app and the use of elapsedRealtime. It still holds after the rename and needs no edit.

A test should pin down unchanged behaviour. A second tab tap less than 1000 ms after the previous recorded tap is ignored, and a tap 1000 ms or more later goes through and updates myApplication.mLastClickTime. Because the timestamp lives on the application object, a tap on another screen using it shares the same window. For the store links, openAppPage with a given id should launch a market://details?id= intent with that id. When no activity handles it, it should fall back to the play.google.com details URL. openAuthorPage should build the pub: search with the author string in both branches.